The library screen's add button goes straight to the file manager panel. There is no way from it to make a new folder, a new setlist folder, a loop or a drum sequence. The dialog that should offer these choices still shows stem separation text ("Keep vocals", "Keep backing").

The add button should open a chooser. It offers New Folder, New Setlist Folder and Import files, plus New Loop and Create Drum Sequence outside the songbook mode, each with its explanation. Every row should close the chooser and open the right dialog. The folder rows should ask for a name and create the folder.

Today `ViewModelAction` kind 0 calls `fileManagerPanel.setPanelOpen(true)`. `ProcessingState.panelsVisible` is its own flag starting at FALSE. The chooser body in `StateLambda` is still the separation text with ids 30 and 31. The chooser's rows (ResetActions 16 to 19) and the drum sequence confirms (ViewModelLambda 5 and 6) already exist, but they write to fields that nothing turns into a dialog. Those fields are `showScrollTutorial`, `showScrollTutorialDirection`, `showBluetoothTutorial`, `showSearchTutorial`, `drumSequenceCreateVisible` and `drumSequenceOnlyVisible`, each a fresh `q23(FALSE)`. That is why the rows do nothing.

I could rewrite every row lambda to set the real flags. Making those names aliases of the real state holders in `AudioController` is smaller, and those callers stay untouched. `showScrollTutorial` becomes `copyAsSetlist`, which the folder name dialog uses to choose its title. `showScrollTutorialDirection` becomes `copyDialogVisible`, which shows that dialog. `showBluetoothTutorial` and `setlistExportVisible` become `exportDialogVisible`, and `showSearchTutorial` becomes `drumSequenceCreateVisible`.

The chooser's visibility also needs one owner. I tie `ProcessingState.panelsVisible` to `pointerHelper.enabled`, since the rows close that panel, and kind 0 sets it. `Panel.enabled` always starts at TRUE today, which would show the chooser at launch. So `Panel` gets a constructor that takes the starting value; the no-argument one keeps TRUE for every other panel, and `pointerHelper` starts at FALSE.

Edge cases: `drumSequenceCreateVisible` and `drumSequenceOnlyVisible` become `loading` and `pending`. I must check every other reader and writer of those two. Anything that sets `loading` or `pending` would then also show a drum sequence dialog, and closing a drum dialog would clear the flag. The same check applies to `exportDialogVisible`, which is now shared by three names. Field order matters too: each alias must be declared after its target, or it reads null.

On the screen side, a name dialog renders when `copyDialogVisible` is true. Its title depends on `copyAsSetlist`, and Create goes to ViewModelActionHandler 19. Tests should pin down that the chooser is hidden at start and opens on kind 0. Each row should hide it and raise the intended dialog, with the setlist row giving the setlist title. Other panels' `enabled` should still start at TRUE.